JLogCat stops reading early whenever its input is a pipe, for example a log streamed from another process. It can quit partway through, or before reading anything, because a pipe often has nothing buffered yet even though more data is coming. The tool should read to the real end of the input, whether that input is a file or a pipe. If the final record is truncated, it should print a clear warning instead of failing with an exception.

The read loop runs while `in.available() > 0`. For a file that number roughly tracks the bytes left. On a pipe, available() returns 0 whenever the writer has not caught up, so the loop can exit mid-stream or never start. The version header has the same root cause. It is passed over with `skipBytes(52)`, which may skip fewer than 52 bytes when less data is buffered. Its return value is ignored, so a short skip would leave the following records misaligned.

I will make the loop unconditional and base the end-of-input decision on actual reads. I read the first byte of each 28-byte block on its own. A -1 there means the input ended cleanly on a record boundary, so I break out. The remaining 27 bytes go through readFully, which blocks until they arrive or throws EOFException. I could use readFully for all 28 bytes and catch EOFException for the normal end too, but then I could not tell a clean finish from a truncated record. Reading the one byte first keeps those two cases apart. The 52 header bytes are read with readFully into a scratch array instead of skipped, so they always advance the stream fully.

I wrap the whole loop in a try that catches EOFException and prints "Warning: the last record is cut off". That covers a cut inside the 28-byte block, inside the header tail, and probably inside the record bodies read further down, which I still need to check. Tests should cover three cases. A slow, chunked stream must be read to the end. A clean end must print no warning. Truncation at the different points must print the warning once.